Across several activities, parameter and local names are copy-paste leftovers that don't match what they hold. For example, the goods edit screen's save and delete success callbacks name a CommonBean `userInfoBean`. Readers get misled about what each value is. Names should describe their contents, with no change in behaviour.

In EditGoodsActivity, the success callbacks for both saveGoodsInfo and deleteGoods take a CommonBean called `userInfoBean`. That name was probably carried over from some user-info request. Neither callback reads the value. Each one only shows a toast ("产品修改成功" or "删除成功") and calls finish(). So the name says nothing true, and it suggests a user payload that isn't there. I'm renaming both to `result`. That is the same name I'm giving the CommonBean callbacks in AddCustomerActivity, so the generic acknowledgement reads the same everywhere.

Nothing else in this file has to change. The parameter is local to each onHandleSuccess override, and the override signature against BaseObjObserver<CommonBean> stays the same. The rename is purely cosmetic, so a new test adds little. Compiling, and checking that save and delete still toast and close the screen on success, covers it.